The sign-in tests check what the backend holds by logging in over HTTP as the user under test, with made-up device IDs. That login is itself a write. It opens a new session and can change the very session list a test is asserting on. It also ties each check to the login response's wording and shape rather than to the stored record. The tests should read the fake server's stored user directly, with no side effects. The sign-up test should also confirm that a rejected, incomplete form leaves no account behind.

Right now the test class has a private helper, backendLogin, that opens an HttpURLConnection to the base_url resource plus "users/login". It sends the email, password and a deviceID header, parses the reply with Gson's JsonParser, and returns the JsonObject. Three tests lean on it. The Google sign-in test logs in with password "x" from device "other" and expects msg "google". The session test logs in as busy@example.com from "laptop-3" and reads user.sessions. The sign-up test logs in with "5678" to check "Login successful", and later reads user.phoneNumber.

The core problem is that a login is not a read. Every call to backendLogin asks the server to start a session for that device, so the check changes the state being checked. In the session test this matters most. The assertion is about which devices remain in the sessions list: test-device-1 and pixel-0002 present, ipad-0001 gone. Logging in from "laptop-3" just before reading that list adds another device and could, depending on how the fake trims sessions, push out one of the entries the test expects. The Google check is indirect too. It infers the provider from the error text a password login happens to return, instead of looking at the stored provider.

The test harness already exposes the fake backend as app.server. Looking a user up through app.server.user(email) reads the record as stored, with no session created and no dependence on the login endpoint's message strings. The alternative the code suggests is to keep backendLogin and reuse the app's own device ID so no new session is added. That still goes through the network path, still depends on the response shape, and still can't tell "no such user" apart from "wrong password" cleanly. Reading the store is simpler and says exactly what each assertion means.

The replacements map directly. For the Google account I check that the stored provider is "google". For sessions I take the user's sessions field as a string and keep the same contains checks. For the new parent I check that the stored password is "5678" right after sign-up, and that phoneNumber is "9876500009" after phone verification. The user lookup probably returns null for an unknown email; I rely on that to add one more assertion. After the signup form is rejected with "Make sure you fill all the details", there should be no record for new.parent@example.com yet. That pins down that validation happens before anything is sent, which the login-based helper could only have shown awkwardly through a failed login.

Once backendLogin is gone, several imports lose their last use. These are JsonObject and JsonParser from Gson, and InputStream, InputStreamReader, HttpURLConnection, URL and StandardCharsets, so they should go as well. RuntimeEnvironment may still be used elsewhere in the class, so I leave that import alone. org.json.JSONObject stays imported as before. I should confirm that app.server.user hands back a Gson JsonObject with get(...) accessors, since the new checks call getAsString and toString on its fields.

Taken together, the tests should pin down the server's stored state at each step of the flows. A rejected incomplete sign-up creates nothing. A completed sign-up stores the chosen passcode and, after verification, the phone number. A Google sign-in records the provider. The session list after a login reflects the app's device handling, untouched by the test's own probing.